The selection-overlay drawables and view ids used by the mosaic adapter are looked up through resource classes that are being retired. Those classes are `ColorIds2`, which holds drawables despite its name, and `IdRes`. The adapters should all resolve drawables and view ids from the same consolidated resource classes that the rest of the app now uses. Resource lookups then stay consistent and the old classes can go away.

Right now `MosaicAdapter` imports `resources.ColorIds2` and `resources.IdRes`. The holder finds its thumbnail with `IdRes.mosaicThumb`. `refreshCheckState` sets the FrameLayout foreground to `ColorIds2.colorMosaicSelected` when the entity equals `callback.getCheckedMosaic()` and the callback is not deselectable; otherwise it clears the foreground. The mismatch is that a drawable lives in a class named for colors, and view ids sit in `IdRes` while other adapters such as `FilterSetAdapter` already use `resources.ViewIds`. I'm moving this file to `app.resources.ResourceIdsDrawable` for the drawable and `resources.ViewIds` for the id. That matches how `FrameAdapter`, `FrameGroupAdapter`, `TextBubblePagerItem` and `DraftMenuPopup` are being migrated. A local alias would leave two naming schemes in place, so I'm not doing that.

The selection condition itself stays exactly as it is; only the constant references change. I still need to check that `ResourceIdsDrawable.colorMosaicSelected` and `ViewIds.mosaicThumb` exist and point to the same resources as before. A Robolectric test in the style of `ResHoldersTest` should inflate the mosaic item layout and assert that `ViewIds.mosaicThumb` resolves to the expected view. `ColorIds2` and `IdRes` can only be deleted once no remaining files reference them.